On the counseling consult screen, the chat rows never show their content. The date line, the left message and the right message all appear as placeholder or empty text, even though the list has the data. Each row should show its own time and messages so that the conversation can be read.

In the adapter's getView, each branch works out str_left, str_right and time and toggles visibility. When str_left is non-empty, img_left becomes visible. When str_right is non-empty, img_left becomes invisible. When a time is present, tv_time becomes visible. None of these branches ever puts the string into tv_left, tv_right or tv_time. So the views are made visible but keep whatever the layout or a recycled row left in them. The fix is to set the text inside each non-empty branch, next to the existing visibility handling. I keep it there rather than setting it unconditionally, because the empty branches are where the views stay hidden. A recycled row that shows an earlier row's text in a view that stays visible is probably still worth checking separately.

A test should open the activity and check the shown text views. A visible row should carry a known date such as "2014-11-19", and the left and right messages should show their actual text.